The chat repository can't be used by the new live chat screen, which sends a visitor's text through its send-message path. Its Firestore writes call document methods with unclear one-letter names, and the chatbot settings read uses an unclear builder call before serializing. It also reaches the unique-id helper through an `Instance` member. Chat entries, end-of-chat entries and agent notifications should be written as ordinary document sets, and the bot settings should parse with nulls kept. Every generated id should still begin with "LIVE", so that sending from the new screen works.

Today the repository builds its Firestore maps and then, on each `DocumentReference`, calls `u(map)` before attaching `addOnSuccessListener`. This happens in three places: the agent notification under `Notifications`, the end-of-chat entry under `chat_data`, and the message entry under `chat_data`, which then calls `setMessageIntoLiveDb`. The bot settings read turns `documentSnapshot.getData()` into JSON with `GsonBuilder().d().create()` and then passes it to `JsonUtil.fromJson` as a `LiveChatBotModel`. All ids come from `AppUtils.Instance.generateUniqueId()`.

It's unclear what `u` and `d` are. The Firestore reference's write call is `set`, and the builder option that fits a settings object that may carry empty fields is `serializeNulls`. The new live chat activity calls `AppUtils.generateUniqueId()` directly, with no `Instance` step, so that helper is probably reachable as an object now. I still need to confirm that the `AppUtils` this file imports is that same one. If so, the `Instance` form is what breaks here.

I'm choosing `set` over `update` or a merge. Every document id here is new: "LIVE" plus a fresh unique id, so there is no existing document to update, and an update would fail on a missing document. A plain set creates the entry. For the builder, I'm keeping `serializeNulls` rather than a bare `Gson()`, so that null fields in the snapshot reach the model as explicit nulls rather than being dropped. `JsonUtil.fromJson` already returns null when the text doesn't parse, so a bad document posts null to the LiveData rather than throwing. Whether `LiveChatBotModel` copes with explicit nulls in fields it expects to be filled still needs a look.

Some behaviour stays as it is. The notification id and the notification's "chatId" each come from a separate `generateUniqueId()` call, so they differ, as the existing comment says. The response for the end-of-chat entry still gets "" only after the write succeeds. In the send path, `setMessageIntoLiveDb` runs only inside the success listener of the chat entry. A null `clientList` is still caught after `response.postValue(x)` in the notification listener. Other callers of `AppUtils.Instance` elsewhere in the project probably need the same adjustment, and I should search for them.

A test should use a faked or emulated Firestore. It should check that a sent message lands under users/companyUid/visitors/clientId/chat_data, with an id starting "LIVE", and that the map holds the given fields. It should check that the LiveData gets the success value, and that the notification is only attempted after that write. Another test should feed a settings document with a null field through the read and check that a `LiveChatBotModel` comes back rather than null. A last one should check that chatId and notificationId both begin with "LIVE" and are not equal.